The collect API interface declares its endpoints with annotations and a return wrapper whose names (f_2, o, u_2, bm) are unclear. That makes the requests hard to read and hard to check. The same goes for the other network interfaces. Each endpoint should be declared with the standard HTTP client and reactive types, while keeping the same paths, methods and parameters.

Today CollectApi declares getCollectList with f_2 and cancelCollect with o. Both take their string map through u_2 and return bm. Reading them next to PlayerApi, ResourceApi and UserApi, f_2 acts as GET, o as POST, t as a single named query value, u_2 as a query map, and bm as the observable result. So I'll write them as @GET, @POST and @QueryMap returning rx Observable, and leave the paths and parameter types exactly as they are. I could instead add alias annotations or a wrapper type and keep the odd names. That would keep the confusion, so I'm using the library types directly.

The edge case is cancelCollect. It is a POST, but its map still goes out as query parameters. I'll keep @QueryMap rather than moving to a form field map, because that would change what the server receives. The other interfaces get the same treatment. Callers that subscribe to bm probably need a look too. A test against a mock server should pin each call's method, path and query string.